Liking an entry in the personal info brief screen does not update the like count correctly. The button should immediately show the entry's real count plus one, without a reload, instead of a wrong number, usually 1.

In the like-success handler, the code marks the entry JSON with isLiked = "true" and swaps the button drawable to praised_recent_l. Before the swap, it reads the count with jo.optInt("like"), adds one, and writes it back under "like", then passes that to setCountText. The entry data probably carries its count under "likenum", so optInt("like") falls back to 0. The button then shows 1 whatever the real count was, and a stray "like" field is left on the object.

The fix is to read and write "likenum" in both places, so the local copy and the displayed count stay consistent with what the rest of the screen renders. I still need to check where the count is first bound to the button and confirm it reads "likenum". A test should pin down that an entry with likenum N shows N+1 after a successful like.